The network API interfaces import their annotations from a bare `http` package instead of Retrofit's `retrofit2.http`. Some of those annotation names, such as `Delete` and `GraphQlQuery`, are not Retrofit's own. The interfaces should use the real Retrofit annotations so Retrofit recognises them and builds the requests.

TspApi pulls Body, Delete, GET, Headers, POST, Path and Query from a top-level `http` package. Its vehicle-account-relations endpoint is marked `@Delete`. Retrofit only understands its own annotations from `retrofit2.http`, where the delete method is spelled `DELETE`. So I switch every import here to `retrofit2.http` and rename `@Delete` to `@DELETE`, keeping the same path and Headers values. The KDoc on that method still says it uses the Delete annotation from the imported http package. That comment becomes wrong and should probably be reworded.

Other interfaces need the same import swap. Where they use the non-Retrofit `GraphQlQuery`, it becomes `@POST("graphql")`. The tracing helper's `routeTemplate` reads annotations by class, so it must check `POST` instead of `GraphQlQuery`, or it will stop finding route templates. A test should check that `routeTemplate` returns the path for a DELETE method and for a POST method.